The activity callbacks are littered with local variables that read a static constant such as DlcActivity.NO_FLAGS and then never use it. They add noise, produce unused-variable warnings, and keep constants and imports alive for no reason. Clean them out so the callbacks contain only code that does something, with no change in behaviour.

In this callback class, the kind-2 branch and the default branch of the result handler each start by copying DlcActivity.NO_FLAGS into a final local (n, n2). The two-argument invoke, which posts a ProgressUpdater to the UI thread, does the same with n. None of these locals is read afterwards. The constant is zero and the reads have no side effects, so deleting the locals changes nothing. The checkNotNullParameter calls, the result-code check against -1 and the runOnUiThread call stay as they are.

The same pattern appears across the codebase: BuildActivity.NO_FLAGS, GameActivity.NO_FLAGS, GameBuildService.DEFAULT_VALUE, XboxDiscImage.MAGIC and others are read into dead locals. So I am sweeping those sites together. Once DlcActivity.NO_FLAGS and BuildActivity.NO_FLAGS have no readers, I can drop the fields, along with any imports left unused.

Before deleting any other constant, I still need to check it has no remaining references. A compile of the project is the main check. The existing behaviour tests for picker results and progress updates should pass unchanged.